The student attendance details list labels each row "Attendance Date" and "Attendance Status", but the values come from academic-year fields. Students should see the actual date and attendance status for each day, so the screen is meaningful.

Right now onBindViewHolder fills txtAttendanceDate from getay_id and txtAttendanceStatus from getacademic_name. That works only because StudentAttendanceDetailsListBean extends AcademicYearListBean. The row is really one day's attendance for the viewing student, though, so it is carrying the wrong field names. I'm re-parenting the bean onto StudentAttenceStudentWiseDetailsListBean, which already has date and status, and then binding getdate and getstatus. I could keep the academic-year parent and just rename accessors, but reusing the attendance bean keeps both attendance views on one field set. Whatever parses the server response into this bean probably still fills ay_id and academic_name, so that needs a look to make sure it fills date and status instead.

The values still go into Html.fromHtml unescaped, and I'm leaving that as is. The ReportRowsTest helper viewedDay has to set date and status. A test should confirm that the bound text shows the given date and status after the red label prefix.